Two problems in the sign-up screen. First, the screen-view metrics event reports whether the marketing consent preference was shown, but the value can disagree with what the user actually sees, probably because it is read before the screen has decided. The reported value should match the real display outcome. Second, after sign-out from this screen, the completion callback can crash if the fragment has already left its activity. Dismissal and finishing do not wait for sign-out. The "sign-out completed" broadcast should still go out without crashing.

When `savedInstanceState` is null, the screen builds its metrics map and uses `isMarketingConsentShown` for `MARKETING_CONSENT_PREFERENCE_SHOWN`. That flag is probably assigned later, during the consent setup that ends in `initMarketingConsentSwitch()`. So the event likely reports a default instead of the real decision. I could reorder the metrics call to run after setup, but that would tie correctness to lifecycle ordering. I prefer a small pure helper that derives the answer from the same inputs the display uses. A MINIMAL flow never shows it. `testingConfiguration.forceDisplayMarketingConsent` forces it on. Otherwise, when `shouldShowMarketingPreferenceConsent()` holds, it depends on whether `localeCountry` requires consent. The risk is drift: if the display logic changes, this helper must change with it, so I should check that it mirrors the existing branches exactly. I also need to check that the unqualified `SignUpFlowType` resolves, since nearby code writes `SignUpConfiguration.SignUpFlowType`.

In the sign-out path, the comment already says the dismissal, finish request and cancel broadcast go ahead without waiting. `onSignOutCompleted` then calls `requireActivity()` to get a `LocalBroadcastManager`. By that time the fragment may be detached, and `requireActivity()` throws. I capture `requireActivity().applicationContext` before starting `_signOutAsyncInternal`, while the fragment is still attached, and use it inside the callback. The application context outlives the activity, so the broadcast still reaches its receivers without holding the activity.

Tests should cover the reported attribute in four cases: a MINIMAL flow gives false, forced display gives true, and when the preference should be shown, a region that requires consent gives true and one that does not gives false. A second test should complete sign-out after the fragment is detached and check that no exception is thrown and `ACTION_SIGN_OUT_COMPLETED` is still broadcast.